Two editor behaviours are wrong. A long text sticker with many words or many lines does not reliably keep every line: the wrapped lines beyond the first few may be lost, and the rendered image does not grow by one line's height per extra line. Also, once a sticker is deselected (for example after opening the menu), touching where its hidden resize handle would be still rescales it. Long texts should render in full, and invisible handles should do nothing.

In StickerView's touch handling, the bottom-right, top and left handles are hit-tested before the body without checking whether the sticker is selected. The handles are only drawn for a selected sticker, so a deselected one can still be resized or rotated by a touch on an invisible spot. Worse, that path sets selected to true again and calls stickerManager.selectView, which quietly reselects it. Adding a selected guard to each of the three handle checks is the narrowest fix. Once it is in place, a touch on a deselected sticker falls through to the normal body test. Hiding the handles some other way would leave the stale hit regions active.

For text, I want wrapText to keep every wrapped line, well past a few, and renderText to size its bitmap from the real line count. The wrapping limit probably lives in how the line array is sized or filled, and that still needs a look. To pin this down without hard-coding pixel metrics, I measure the height for one line and for two. Forty newline-separated rows should then come to one + 39 × (two − one). I also check that a forty-word string wrapped at half the width of "uno dos" puts "tres" at index 39.

In EditorRulesTest, I click botonMenu, assert the sticker is deselected, and drag from just beyond handleBottomRight, read by reflection. The scale must stay at 0.3 and the sticker must stay unselected. This needs an assertFalse import.